The hunter-rate row holder names its three rate view fields receiveOrderRate, goodCommentRate and replyRate. Read at a call site, these look like numeric rates rather than views. Across the user-info view holders, field names should say what kind of widget each one holds, so binding code reads clearly.

Right now ViewHolderHunterRate exposes three public OblaRelRateView fields. They are bound by id from receiveOrder_rate, goodComment_rate and reply_rate. The names end in "Rate", so an adapter line like holder.replyRate looks like it holds a value when it is really a view. The other holders in this group are getting the same clean-up, for example moreButton, signatureText and avatarImage. Here the fitting suffix is "View", since the widget is a custom rate view and not a text or image. So I rename the fields to receiveOrderRateView, goodCommentRateView and replyRateView. The layout ids and the findViewById lookups stay the same.

These fields are public, so every reader of them has to change with them. That is probably the user-info adapter that sets the rates. I still need to search the project for the old names. The compiler will catch any I miss. There is no change in behaviour to test beyond a successful build and the rate row still showing correctly.